The trigger-settings tests don't cover everything a user does on that screen. Nothing checks that turning on "shake phone" from the button settings screen actually enables the feature and starts the shake-listening service. Without that, a regression could leave the switch looking on while shaking does nothing. The existing action-pick test also checks the wrong thing: it compares the picked item's name against the row's summary text, not the label the row shows as its title. The test class should cover shake-on and should assert what the screen really displays after an action is picked.

The J18 test class currently opens the trigger settings, launches the action picker, feeds back a result carrying a folder-or-app item with custom id 1, and asserts two things. The store must hold custom id 1 for single button 23, slot 0. The single-tap row's summaryText must read the item's getName(). That second assertion probably doesn't match how the row renders a picked item. I'll compare it against the row's title and use getLabel(), which is what the user sees. I'm also moving the picked item's custom id from 1 to 8, most likely so that a stored value of 1 from a default or leftover state can't make the store assertion pass by accident. I should check that 8 is a valid custom id for createFolderOrAppItem with those arguments.

The bigger gap is shake. ActivityButtonSettings, opened with type 13, has a shake enable row. Clicking it should turn on the shake preference and start ServiceShakePhone. The class comment should name shake so it describes what the class covers. Enabling shake probably goes through permission gates first, so before building the activity the test grants the overlay permission via ShadowSettings.setCanDrawOverlays(true) and marks the app as ignoring battery optimizations through the PowerManager shadow. If either is missing, the click likely routes to a permission prompt instead. That is a separate path and should not be what this test pins down.

For the assertion, I could inspect the switch widget's checked state, but that only proves the UI toggled. I'd rather check the observable outcome. AppPreferences2.features.isShakePhoneEnabled() must return true after the click and a main-looper idle. The next started service on the application shadow must be ServiceShakePhone. I click the row's root rather than the inner switch, because the whole row is the touch target a user would hit. I should confirm the click handler is on that root in the binding.

The imports follow from this: PowerManager, ServiceShakePhone, ShadowSettings and AppPreferences2. One edge case worth noting is that getNextStartedService returns services in launch order. If opening the screen itself starts some other service first, the assertion would see that one instead and need adjusting.